The gift-card approval module picks between socket access and HTTP access by comparing the configured access type against bare numbers. Those literals are easy to mistype and are repeated wherever access types are checked. Access-type values should come from one shared definition so callers and the module agree.

Right now SGiftCardImp branches on sGiftData.getnAccessType(). A value of 1111 takes the jNetwork socket path. A value of 2222 takes the HttpClient/PostMethod path. The only hint at what those numbers mean is a comment above each branch. I want the branches to compare against named values, ModuleDefine.ACCESS_CONNECT_TCP and ModuleDefine.ACCESS_CONNECT_HTTPS, which means importing ModuleDefine. This fits with the wider move of literals into define classes, such as SGiftCardData's error messages moving to CommonDefine.

This only reads well if it changes nothing. I need to confirm those constants hold exactly 1111 and 2222. Otherwise callers that still pass the raw numbers would fall through both branches. The HTTPS name next to an "HTTP access" comment also needs a look, so the comments don't drift from the constants. A test should pin that each access type still reaches the same transport as before, and that an unknown value still reaches neither branch.